The activity feed repository fills the domain Activity with the wrong field names. It puts the envelope's type into artistId, the payload type into type, and the text into title. The action value goes into a field called value, and the picture is built positionally. GetActivityFeedUseCase expects type, feedName, description, picture.square and action.deeplink. The feed should reach the screen with each field carrying the right value, and the last-seen id should still be stored.

Today fetchActivityFeed maps each ActivityEnvelope into Activity, with empty strings or DateTime.now() as fallbacks and only the first action kept. It maps into an old shape. The envelope's top-level type lands in artistId, the payload's type lands in type, and the payload text becomes title. The image URL goes into Picture through a url parameter plus an unnamed empty string. The action's value becomes value. GetActivityFeedUseCase already reads item.type, item.feedName, item.description, item.picture.square and item.action?.deeplink. Even if it compiled, type would carry the payload type and not the envelope's. The mapping needs to follow the model the consumer uses.

I'll rename at the mapping site. The envelope type goes to type and the payload type to feedName. Text goes to description, the image to square with an empty landscape, and the action value to deeplink. I'll also update the explanatory comment. I'm using named arguments for Picture so square and landscape can't be swapped quietly. The preference parameter becomes the typed PreferenceStorageType<String>, which fits storing a string id through set(id). Its wiring in the DI module probably needs the matching binding, so that still needs a look. The fallbacks stay as they are: a missing type or text becomes an empty string, feedName may be null, and no actions gives a null action.

A test should serve a JSON feed through a stubbed request service and call GetActivityFeedUseCase. It should assert that id, type (from the envelope), feedName (from the payload type), description, pictureUrl, category and deeplink come from the right sources. It should also check that an item without actions yields null category and deeplink.